In MockResponseSupplier, the empty entity for a null or unserializable payload is built in a roundabout way, by making a String from an empty byte array. That hides a simple intent from readers. The empty-entity branches should say plainly that the entity is an empty string, with no change in behaviour.

Today the supplier creates a MockWebClientResponse with the given status. When the payload is null, or when objectMapper.writeValueAsString throws JsonProcessingException, it calls setEntity(new String(new byte[0])). That always yields an empty string. The byte-array detour adds nothing: there is no charset question with zero bytes, and it allocates twice to get a value the "" literal already gives. The comment above already says that a null or unserializable payload "gives an empty entity". I want the code to read the same way, so both branches should pass "" directly.

I'm not pulling the two branches into a shared helper or constant. They are two one-line assignments, and inlining the literal is the clearest form. The entity stays equal to the empty string, so behaviour should not change. Only equality matters here, and any caller that compares entity contents sees the same value. An existing or new test should confirm that a null payload and a payload Jackson rejects both produce an entity equal to "". It should also confirm that a normal string payload is still serialized as JSON.